A message that is parsed from bytes and then serialized again should come back unchanged, but today the resource-length header byte probably drifts by one on each round trip. The serialized buffer should also be sized from the resource's actual encoded bytes, with a missing resource counted as empty. Messages forwarded or re-encoded must stay byte-for-byte stable.

In the parsing path I take the low five bits of bytes[8], add one, and store that in resourceLength, then copy that many bytes starting at offset 9. The header comment in toBytes calls byte 8 "the stored resource length", so toBytes probably writes resourceLength straight back into that byte; I still need to confirm that in the part of toBytes I'm not changing. If it does, a parsed message re-encodes with a length one larger than it arrived with. I'll keep the field as the raw five-bit value and put the +1 into the copy range, ending at 10 + resourceLength. The resource still spans one to 32 bytes, as the existing comment says, and the short-input zero padding from copyOfRange stays as it is.

For sizing, I'll compute the buffer as 9 plus resource.getBytes().length, or 9 when resource is null, rather than calling lengthOf. I haven't checked whether lengthOf counts the same thing, and the array has to hold the encoded bytes that follow the header. A test should parse a message, serialize it, and compare the bytes. It should cover the field values 0 and 31 at the edges, a null resource, and a truncated input that gets padded.